PromoCodeView and the cart screens select dialogs from DialogFactory with bare numbers like 101 and 35. A reader can't tell which dialog opens, and a wrong number compiles without complaint. Each call should name the dialog it means, so the code reads clearly and mix-ups become harder.

In PromoCodeView, the eligible-subtotal message calls DialogFactory.getDialogWithBundle with 101. The delete-coupon confirmation calls DialogFactory.getDialog with 35. That confirmation shows only when the context is a FragmentActivity, and only the second button deletes. The numbers are ids that DialogFactory maps to dialog layouts. Nothing at the call site says which dialog is meant. The same 35 is used in EditCartFragment for coupon deletion, so both places should share one name.

I'll pass DialogFactory's named constants, ELIGIBLE_SUBTOTAL_DIALOG and DELETE_COUPON_DIALOG, instead of the literals. I'm keeping the integer-based API rather than moving to an enum, since every caller across the cart, checkout, ship-calculator and header views uses it. Changing the type would be a much wider refactor. The same swap applies in those other files. Behaviour must not change, so each constant has to equal the number it replaces. I still need to check that in DialogFactory, where a test could pin those values.